The per-practice reviews adapter does not line up with the androidx RecyclerView API. Its parent types, its overridden methods, the data-binding inflate helper and the pending-bindings call all go by short, unclear names that the real library does not offer. So the adapter cannot be built against androidx, and the review list cannot show anything. I want it to use the standard adapter contract, so the list shows one row per practice review summary. In "full" mode every row should use the detailed layout, and in any other mode the compact one.

Today ReviewsByPracticeAdapter extends RecyclerView.e_2 with RecyclerView.b0_2 as its holder type, and overrides c(), h(…) and j(…). In j it checks whether mode equals "full". If it does, it inflates reviews_by_practice_inner_item through c_2.a and wraps the binding in InnerReviewViewHolder as a RatingBinding. Otherwise it inflates reviews_by_practice_item and wraps it in PracticeViewHolder as a RatingBaseBinding. In h it takes the ReviewDatumPracticeWise at the position, checks the holder's class, calls J() on the binding and fills the practice name, total reviews and total stars. The intent is plain, but none of these names are ones RecyclerView or DataBindingUtil expose, so the @Override annotations have nothing real to attach to.

The fix is to rename them to the real contract. e_2 becomes RecyclerView.Adapter and b0_2 becomes RecyclerView.ViewHolder. c is getItemCount, h is onBindViewHolder and j is onCreateViewHolder. c_2.a becomes DataBindingUtil.inflate with the same arguments, and J becomes executePendingBindings. I am choosing the straight rename over wrapping the unclear names in a shim. A shim would hide the mismatch and keep every adapter coupled to names nobody can look up. The other adapters in the project are getting the same treatment, including CommLogAdapter, PracticeFilterAdapter and HygieneAdapter, so this keeps them consistent.

One signature needs more than a rename. The current j takes a RecyclerView as its parent parameter, but onCreateViewHolder receives an android.view.ViewGroup. If I kept RecyclerView, the method would not override anything and the @Override annotation would fail. The body only uses parent.getContext() and passes parent to the inflater, so widening the type to ViewGroup costs nothing. The holder classes only need their superclass changed to RecyclerView.ViewHolder.

I am keeping the behaviour as it is. The layout choice still depends only on mode, and viewType is ignored, so every row in one adapter shares a layout. java.util.Objects.equals(mode, "full") already handles a null mode, which falls through to the compact layout. The bind step still calls executePendingBindings before setting the text fields, as it does now with J(). The class comment already documents the "full"/compact split, so it stays accurate.

Beyond this file, everything that builds this adapter or casts its holders should compile against the real types. The binding classes RatingBinding and RatingBaseBinding are probably generated from the two layouts, and they need to expose executePendingBindings under that name. I should check that they do, and also check whatever hands this adapter to a RecyclerView, because it may still refer to the old adapter type.

A test should check three things. First, getItemCount matches the size of reviews. Second, mode "full" produces an InnerReviewViewHolder holding a RatingBinding, while another value, including null, produces a PracticeViewHolder holding a RatingBaseBinding. Third, binding a position fills tvPracticeName, tvTotalReviews and tvTotalStar from that position's ReviewDatumPracticeWise in both layouts.